BookListLiteItem no longer lines up with the view IDs in its layout, so it probably fails to compile against the generated binding. Its cover, name, category and score accessors need to match the layout's current IDs. The item should show exactly what it does now: the same cover loading, name text and score-or-category rules.

Right now bind() loads the cover into binding.cover, sets binding.name, and switches between binding.storeItemBookCategory and binding.storeItemBookScore depending on whether book.score > 0f. It only sets text on whichever of the two is visible. The view IDs in this item's layout have probably been renamed to bookCover, bookName, bookCategory and bookScore, so the old accessors no longer exist on the binding. binding.bookTag already matches. Sibling items are being brought in line with their own layouts at the same time: BookListItem moves to tag and score, BookLikeItem to score, and BookRightItem to the storeItemBook-prefixed names.

I will rename only the accessors and leave the logic as it is. The Glide chain, the `<= 0f` and `> 0f` checks, and the unrounded "${book.score}" text all stay unchanged, so this is a pure rename. The layout XML still needs a check to confirm that every new ID exists on the right view type. A test should inflate the item and confirm two cases. A positive score, for example 7.85, shows "7.85" with the category hidden. A score of 0 shows subclassName with the score hidden.